The status screen's mood counts are published to their live data through an unclearly named call. The public method that lists a period's diaries for one mood has a name that reads like an in-place filter. Mood counts should reach observers reliably, and the method name should say it loads diaries for a mood.

When there are no diaries, the code in StatusViewModel builds a list of CountData with a count of 0 for every mood. It then hands that list to mutableLiveData4 through a method called k. The name k is unclear, so I can't tell from the call whether it is safe off the main thread. This work probably runs from the mood-count coroutine, so I'm switching to postValue, which accepts values from any thread. One thing to keep in mind: postValue coalesces. If several values are posted before the main thread runs, observers only see the last one. I'll also give filterByMood a name that says it fills diariesLiveData with the diaries of the selected period whose mood id matches.

The rename means every caller has to change, and so do comments that mention the old name, such as the period-code note in MoodCountMonthCoroutine. That coroutine also needs a single-argument constructor and a no-argument invoke, so that Kotlin callers can write MoodCountMonthCoroutine(viewModel)(). Tests should pin three things. An observer should receive the zero-count list, in mood order, after the main looper runs. The renamed method should fill diariesLiveData with only the diaries whose mood matches, in repository order. Both need monthMillisLiveData to be set first.